The bind-card screen where the user enters a card number can crash with a null pointer exception. This happens when the support-banks result puts the user in A/B test group "A" and the input guide view is missing. In that case the screen should skip hiding the guide and carry on normally.

In the card number input fragment, `inputGuideView` is hidden in two places when `supportBanksResult.mABTestGroup` equals "A". The first is during setup, right after `supportBanksText` is looked up. The second is inside a later block, which first sets the guide visible and then hides it again for group A. Neither place checks `inputGuideView` for null. If that view is not present or not yet bound when these paths run, the fragment throws. The other branch evidently already guards before setting it `VISIBLE`, which suggests the view is known to be nullable.

The smallest fix that matches that existing pattern is to add a null check on `inputGuideView` at both group-A hide sites, and leave the A/B logic itself alone. I could restructure the duplicate show-then-hide, but that would change behaviour I don't need to touch. A test should cover group "A" with a null guide view and confirm there is no crash and the rest of setup still runs. It should also confirm that a non-null guide view still ends up `GONE` in group A.